The CleanTask runnable in app.guard.stub does not compile. It names the scan task as CleanNingFragment$ScanTask, a top-level type that does not exist, when ScanTask is a static nested class of CleanNingFragment. The stub should build against the real nested type.

CleanTask imports com.bbseat.cfgyy.goatui.fragment.CleanNingFragment$ScanTask and uses that name for its field and constructor parameter. In Java source, a `$` spelling only resolves if a top-level class really has that name. Here ScanTask is declared as a public static class inside CleanNingFragment, so the import fails. I will import CleanNingFragment itself and write CleanNingFragment.ScanTask. Importing the nested class directly would also work, but the outer-plus-dot form keeps the owning class visible and matches the header comment. The header comment currently uses the `$` form too, so I will update it to match.

The field keeps its odd name, fragment, and its public final shape. The constructor body and the static NativeUtil.classesInit0(158) block stay as they are. The other runnables in app.guard.stub probably name ScanTask the same way and still need a look. The check that matters is that the package compiles and that CleanTask's constructor takes a CleanNingFragment.ScanTask.